The NFC maintenance branch in RoomChecklists is rejected by the compiler: model is nullable, but model.tagIdentity is read as if it were non-null. The screen must still pass the scanned tag identity to the view model when opening a maintenance checklist from an NFC scan.

Right now nfcItem and nfcType come from model through safe calls. The comment argues that a non-null nfcType proves model is non-null, and that is true at runtime. Kotlin's smart cast does not follow that link, though. Checking nfcType == NfcItemType.MAINTENANCE tells the compiler nothing about model, so model.tagIdentity is still treated as a nullable access and fails to compile. I could write model!!.tagIdentity, but that just asserts what the compiler cannot check. Binding model to a local first would add code for no gain. Putting model != null at the front of the existing condition is the smallest fix: the compiler smart-casts model inside the branch and behavior stays the same.

The behavior itself does not change. Whenever nfcType is MAINTENANCE, model was already non-null, so the extra check never turns away a case that used to get in. The comment needs rewording so it says the condition checks model directly. A test should show that a MAINTENANCE NFC state holding a ChecklistTask still calls setComesFromNfc with the tag identity and loads that checklist.